When I leave the dynamic list and come back, it loads the next page instead of starting over from the top. After refreshing, pull-up paging can stay off. Returning or pulling down should reload the first page with pull-up paging working again.

Today onStart calls fetchCommunityList with whatever page currently holds. Revisiting the fragment therefore requests the page after the last one loaded, and the existing comment admits this. The pull-down handler does set page to 1, and a success on page 1 clears the list. But neither path touches the list's refresh mode. The mode is probably narrowed elsewhere, likely when the last page arrives, so a refresh can leave pull-up disabled even though the data starts over.

I'll make both onStart and onPullDownToRefresh set page to 1 and put mListCommunity back to Mode.BOTH before fetching. The existing page-1 clearing then keeps rows from duplicating. I still need to look at where the mode gets narrowed, so the reset doesn't conflict with it. A test should cover two cases: after reaching the end and coming back, page 1 is requested and pull-up works; and a pull-down after the end also restores pull-up.